The binding class for the pending-amount bottom sheet, BsArpPendingAmountBinding, passes its layout as a bare integer literal, 2131558648, to every inflate and bind overload. The other binding classes do the same with their own layouts. These numbers are resource ids fixed at one build. If a layout is added, removed or renamed, the ids can shift and the binding will silently inflate or bind the wrong layout. The bindings should refer to their layouts by name, so they stay correct across resource changes and readers can see which layout is meant.

Today both inflate overloads in BsArpPendingAmountBinding call ViewDataBinding.inflateInternal with the literal 2131558648. One overload takes a root and attachToRoot, the other passes null and false. The deprecated bind(view, bindingComponent) passes the same literal to bind. All three must point at the same layout, because the cast assumes the view came from that layout. The root problem is that the number is a generated resource id that is only valid for one build of the R class. Nothing ties it to the bottom-sheet layout by name, so a shift in resource ordering would not fail to compile. It would just produce a cast failure or a mismatched view tree at runtime.

The fix is to use R.layout.bs_arp_pending_amount in all three places and import com.daldefen.kz.R. I prefer this to pulling the literal into a local constant. A constant would still be a frozen number, whereas the R reference follows whatever aapt assigns. I probably need to confirm that a layout named bs_arp_pending_amount exists. The other bindings make the same swap: item_installment_widget, layout_no_internet, activity_give_feedback, item_pickup_point_images and activity_global_search. Every overload in each class has to move together so none keeps a stale id.

For tests, inflating each binding through both inflate overloads should yield a non-null binding of the expected type. A bind on a view inflated from the named layout should succeed. A build that compiles confirms every referenced layout name resolves.